The full-size image preview screen uses an adapter named PreviewAdapter2. It sits next to PreviewAdapter, the thumbnail strip adapter, and the "2" suffix tells a reader nothing about how the two differ. Give the large-image adapter a descriptive name that says it backs the swipeable, page-by-page preview. The screen should behave exactly as it does today.

PreviewImgActivity keeps two adapters. previewAdapter drives rv_preview, a horizontal RecyclerView with a PagerSnapHelper attached, so it shows one large image per page. Per its header comment it uses Glide, and its file imports ZoomImageView. bottomAdapter is a PreviewAdapter and drives the thumbnail strip. The large-image class is called PreviewAdapter2, which reads like a leftover copy of PreviewAdapter and hides the fact that it is the pager. I'm renaming the class to PreviewPagerAdapter. Its nested type changes with it and becomes PreviewPagerAdapter.PreviewViewHolder. The constructor taking a nullable List<ImageItem> and the rest of the body stay untouched, so this is purely a rename.

In this activity that means updating the import, the lateinit previewAdapter field type and the construction in the preview setup. Anything that reaches previewAdapter through the internal field is typed against the class, so other references in the project probably need the same update. I'll search for every remaining PreviewAdapter2 usage, including any reference to its view holder. No behaviour changes, so compiling and a quick manual check that swiping and paging still work should be enough. No new test is needed.